Two tests in MyJobsTest are unreliable. The VIP purchase test skips the real WeChat payment result path by posting an event straight to the bus, so a break in that callback handling would go unnoticed. The report test keeps clicking confirm while it waits, which can fire several submissions or submit before the picture upload finishes. Both should follow the real user flow, in a fixed order.

In the VIP test, after the server marks the newest order as paid, the test calls EventBus.getDefault().post(App.pay_source) itself. That proves the screen reacts to the event, but not that a WeChat pay response actually produces it. I'd rather build WXPayEntryActivity with Robolectric and hand its onResp a PayResp whose errCode is 0. That is the entry point the SDK would call, and it probably posts the same event internally, which is worth confirming. The test then still asserts that act.isFinishing is true. Once this is in place the test no longer uses EventBus, so its import goes, and WXPayEntryActivity and PayResp are imported instead.

The report test currently loops inside waitUntil and clicks rightConfirm on every poll until the activity finishes. That hides ordering. A click can come before the picked image has finished uploading, and retries may send more than one report. The cleaner sequence is to wait until act.headUrl is non-empty, which is the signal that the upload finished, then click confirm once, then wait for isFinishing and check that the toast reads "举报成功". I need to make sure headUrl is readable from the test. The test should pin down a single submission made only after the upload succeeds.